The ad-related screens carry leftover clutter that makes them harder to read and maintain. A public constant here is declared but only ever read into throwaway locals elsewhere, binder types are written out with their full package path, the interval check uses a redundant outer-class receiver, and one comment describes the first-open ad as appearing only on the very first open of the app. I want this code tidied so it reads plainly, without any change to when ads load or show. The comment should also describe the real first-open behaviour correctly, so nobody relies on the wrong one.

In PaidNextActivity, DEFAULT_INDEX is a public static constant equal to 0. Nothing uses it for a decision. The sibling VideoCallActivity has the same constant, and ReviewOrFinishHandler only copies it into a local `i` that is never read. ActivityClickListener does the same with three other activity constants. These reads do nothing at runtime. They only tie classes together and hint at a purpose that does not exist, so I am removing the constants along with the dead locals that read them.

The interval check in onCreate calls AdConfig.getLong with PaidNextActivity.this. Inside onCreate that is the same object as `this`, so the shorter form changes nothing. The comparison stays exactly as it is: elapsed time since "adtime" must be greater than or equal to Integer.parseInt(AdConfig.admobTime). The NumberFormatException on a non-numeric value also stays, and the comment already documents it. I am only re-wrapping the expression, not changing its logic. Both places that build a binder spell out ads.callback.NativeAdBinder. I will write the simple name instead, which needs an import of that class in this file, if one is not already there. The tag values 12 and 13 stay the same.

The comment above the "first_time" preferences block says the ad shows on the very first open. I believe the flag is reset on each app launch, so this ad actually shows on the first open after every launch. I will reword the comment to say that, but I still need to confirm where "firstTime" is written back to true before relying on it. This is the one place where the wrong wording could mislead someone reading the code.

In the other files, I will replace the literal 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which makes the old explanatory comment unnecessary, and fix the indentation of the misaligned handleClick calls. No behaviour should change. The build compiling cleanly, with no remaining references to the removed constants, is the main check. A test could confirm that with admobTime "30000" and an adtime 10000 ms ago, the interstitial is still not shown.